Widget breadcrumb logs sometimes report the wrong caller. When the logging utility goes through several of its own methods before capturing the stack, the recorded file, line and method point back into the utility itself. The real calling site should be attributed instead.

Right now the caller is found by taking the index of the first stack frame whose className equals this object's qualified name and adding one. That works only if exactly one frame of WidgetBreadcrumbLoggingUtil sits on the stack. When a public entry point delegates to another method of the same object, or a default-argument helper adds a frame, the frame after the first match is still inside the utility. The breadcrumb then blames the utility. If no frame matches, -1 + 1 happens to give 0, the top frame.

My plan is to find the first utility frame and then scan forward for the first frame whose class differs. If no frame matches, I keep index 0 so the current fallback stays the same. If every frame from that point to the end belongs to the utility, I return stackTrace.size. getOrNull gives null there, and the existing path for a missing frame leaves file, line and method as empty strings.

I'm choosing this over bumping the offset by a fixed amount, because that breaks as soon as the call depth changes. One thing the scan does not handle: frames from nested or companion classes have a different className, so they still count as callers. That needs a look.

A test should log through a nested call chain inside the utility and assert that the reported file, line and method belong to the test's call site, not to the utility.